The visa order query method in the visa API wrapper spells its phone-number parameter "mobilPhone", a typo that also appears in its Javadoc. This makes the method signature and documentation look careless and harder to search. The name should read correctly, and the request behaviour must stay exactly as it is.

Right now getVisaOrderList takes a String called mobilPhone and copies it into the params map under the key "phone". The Javadoc @param tag uses the same misspelling. The value goes out under "phone", and page and pageSize follow as strings, so the typo is only in a Java identifier and the documentation. It never reaches the wire.

I'll rename the parameter to mobilePhone in the signature, the Javadoc tag and the params.put call, all together so the method still compiles. I won't touch the "phone" map key, because that is what the backend expects. Java calls are positional, so callers don't need changes. A renamed local could clash with a field of the same name, but nothing in this method suggests one exists. A test only needs to check that the outgoing params still carry "phone" with the value that was passed in.